The reflective `invoke` helper in ReflectionUtils has a misspelled parameter, `parammeters`, in both its signature and its Javadoc. The name should be corrected to `parameters` so the API and its documentation read cleanly. This is part of a wider tidy-up of awkward names across the SDK, with no change in behaviour.

Today `invoke` takes a target object, a class, a method name, parameter types and an array named `parammeters`. It looks up the declared method, makes it accessible, and passes that array to `Method.invoke`. Any Throwable is swallowed, so null comes back on failure. The only issue is the typo, which appears in the `@param` tag, in the signature and at the single use inside the body. I'll rename all three to `parameters` and keep the Javadoc column alignment.

Java parameter names are not part of the binary interface, so callers need no changes and behaviour stays the same, including the silent catch that I'm leaving as it is. This matches similar renames elsewhere in the codebase, such as `mmTypeface` becoming `typeface` and `isHandler` becoming `handled`. A test is not really needed beyond confirming that the module still compiles and that existing reflective calls return the same values as before.